On the owner's station console, after the screen is recreated (for example on rotation), accepting a pending reservation request leaves the visible list stale. The accept goes through, but the refreshed list never appears. The list should reload on the screen the owner is looking at, whether or not the activity was rebuilt.

RequestsFragment keeps a static `fragment` field, and newInstance hands that same instance back for the whole life of the process. The list's adapter uses it to trigger a reload after an accept. When MyStationDetailsActivity is recreated, a new fragment inflates the visible view. The static field still points at the old, detached fragment, so the reload goes to a view nobody sees. ManageStationFragment has the same process-lifetime singleton.

I could stop caching the instance, but the adapter depends on getting the showing fragment back. So I'll have the field follow the live view instead. It is set in onCreateView and cleared in onDestroy only when it still refers to this instance, because a newer fragment may already have claimed it. ManageStationFragment also drops its reference on teardown. Its delete callback should match a quoted "ok" status and check isAdded(), so a late reply to a departed fragment shows nothing.

The test recreates the console, accepts the request, and waits for the recycler's adapter to be replaced while the row count is still 2. That proves the reload reached the new screen.